The railway game tests hard-code track geometry as bare literals. They use 0.0625 for the height of the rail surface, 0.24 for the wheel radius, and long values like 20.240000000000002 and 16.48 for coupled spawn positions. If the track or wheel dimensions ever change, every test drifts silently out of step and starts failing, or passes for the wrong reason. The tests should take these dimensions from the same source the railway code uses, so one definition governs both the game and its tests.

In this clearance test, a train is placed 0.0625 above the track block so that its footprint sits over the block rather than inside it. The coupling test spawns the freight car at 20.240000000000002 and the coach at 16.48, both behind a locomotive at 24.0. The comment explains these as 3.76-block steps per car, but the spacing appears only as pre-computed decimals. The first of them even carries floating-point noise. Nothing ties either number to the spacing that couple() actually accepts. Other railway tests repeat the same 0.0625 and the 0.24 wheel radius.

I'll use shared names from a RailwayGeometry holder: RAIL_HEIGHT for the placement offset and COUPLER_REST_LENGTH for the car spacing. I'll write the spawn points as 24.0 minus one and two coupler lengths, so the arithmetic is visible and follows the real value. I'm choosing expressions over a cleaner literal like 20.24 because the point is to stop the test holding its own copy of the geometry. The other test classes get the same treatment: RAIL_HEIGHT in their spawn offsets, and WHEEL_Y and WHEEL_RADIUS in the wheel-datum and wheel-rotation assertions.

One edge case matters. Unless the constant is exactly 3.76 in the same float or double type, the computed spawn points may differ slightly from the old literals. That is harmless as long as couple() still accepts cars at rest length, and I need to check that. The existing assertions should not change meaning: no corridor intersection at spawn, and coupling succeeding while stationary.